The thread-listing code in ThreadHandler is hard to read because of its local names. The array of thread ids is called `thread`, the list of id strings is `id1`, the two `ThreadInfo` objects are `fo` and `f`, and the stack-trace helper takes `se` and joins frames with a variable called `CRLF`, which holds the platform line separator and is not always CRLF. I want these renamed to names that say what they hold. The output must stay exactly the same: same result keys, same values, same order.

The method gets a `ThreadMXBean` proxy for the monitored JVM and calls `getAllThreadIds` into a `long[]` named `thread`. For each id it asks for a `ThreadInfo` named `fo` and skips the id if that is null. It then fills parallel string lists: `id1`, name, state, CPU and user time in milliseconds, blocked and waited counts and times, and lock details. A second, depth-limited call with 500 frames, held in `f`, supplies the stack trace. A later loop walks `id1` by index and matches each id against the "id" entry of each map in `activeServiceList`, filling txid, elapsed and service. The helper `getStackTrace(se)` appends each non-null frame followed by a variable called `CRLF`.

The problem is only the names. `thread` is an array of ids, not threads. `id1` suggests there is an `id2` somewhere. `fo` and `f` differ by one letter, yet one holds the frameless info used for every field and the other exists only for the stack. Reading the loop, it is easy to use the wrong one. `CRLF` is misleading because its value comes from `line.separator`, which is "\n" on most systems. With those names, anyone reading the code has to work out each variable's meaning from how it is used.

I will rename within the method: `thread` to `threadIds`, `id1` to `threadId`, `fo` to `info`, and `f` to `stackInfo`. In the helper, `se` becomes `frames` and `CRLF` becomes `lineSeparator`. The code also invites bigger cleanups. `getThreadCpuTime` is called twice per thread for `cpu` and `threadCpuTime`. `stat` and `state` hold the same value. The null check on `getThreadState().toString()` can never matter. The two `getThreadInfo` calls could probably become one. I am leaving all of that alone. Some of those change timing or the number of remote calls. Folding the calls could also change which snapshot each field reflects. A rename-only change can be checked by reading it, and it keeps behavior identical.

The main risk is a name collision or a missed use. A list named `threadName` already exists, so `threadId` for the id list follows that pattern. I need to confirm that nothing else in the method already declares `threadId`, `threadIds`, `info` or `stackInfo`. I also need every use of `id1` renamed, including the later matching loop, where both the bound `size()` and `get(i)` refer to it. The result key passed to `putStringList` stays "id", because callers read that key. Only the Java variable changes.

Nothing outside this file should need to change, since all the renamed identifiers are locals or a private method's parameter. The comments already describe behavior rather than variable names, so they can stay as they are. I should still check that they read correctly alongside the new names.

A test should pin down the unchanged output. The result should carry the same keys, with lists of equal length in the same order. A thread whose `getThreadInfo` returns null should be left out of every list. CPU values should be in milliseconds, with -1 becoming "0". Unmatched ids should get empty txid, elapsed and service entries at matching indexes. `getStackTrace` should give "" for null or empty input, skip null frames, and put the platform separator after every frame, including the last one.